This fragment has some leftover clutter that makes it harder to read and maintain, even though the app behaves correctly. While starting the download service, it builds a throwaway Intent that nothing uses. The WhatsApp share code uses a fully qualified Intent class name for no reason. In the video row binding, the code keeps recasting the holder to VideoViewHolder even though a typed reference already exists. Please tidy these spots so the code reads plainly, with no change to what the app does at runtime.

Where the fragment starts DownloadManagerService, it calls startService with an intent aimed at that service. Next it runs a bare expression: new Intent().setClass(getActivity(), DownloadManagerService.class). The result is never assigned. The bindService call after it passes the original intent, so this expression does nothing except allocate. It looks like someone meant to build a separate bind intent and never finished. Binding with the same intent already works, so I'll delete the expression rather than wire a second intent into bindService. The comment about onServiceConnected stays exactly as it is.

In the WhatsApp share method, the intent is created with android.content.Intent.ACTION_SEND. Other code in the file already uses the short name Intent, so the import is probably there. I'll change it to Intent.ACTION_SEND, which resolves to the same constant. The setType, setPackage and FileProvider logic around it stays as it is.

The biggest cleanup is in the adapter's video branch. A videoHolder variable already exists and is used for tvShareCount and tvViewCount. Yet the listeners for ivMore, llLike and llShare, the tvTitle text and the itemView click listener each recast ((VideoViewHolder) holder). I'll route all of these through videoHolder. That only holds if videoHolder is the same object as holder cast once, so I need to confirm where it is declared before I rely on it. The listeners are anonymous inner classes, so I'll also check that videoHolder is final or effectively final. It must be, since it's assigned once and those lines only read it. The like handler's comment about getAdapterPosition still applies, because the position is read at click time, not captured.

None of this should change behaviour, so I'm not adding new tests. To check it, I'll confirm that the service still starts and binds, that sharing to WhatsApp still opens with the video attached, and that the more, like, share and row taps on a video item behave as before.